Turning the device on the crop screen loses the user's work. If the screen rotates while the storage permission request for a just-picked photo is still open, the picked photo is forgotten. If it rotates after the photo is showing, the picture disappears and the screen opens the image picker again, as if the user had just arrived. A rotation should keep the photo that was picked and should not ask for another one. The user should then be able to crop and finish as usual, which also sets the blurred home background.

Right now CropImageCompleteInfoActivity holds the picked URI in pendingUri while the code 201 storage request is pending, and it reads the URI back in onRequestPermissionsResult. Nothing saves that field, so a recreated activity starts with it null. onCreate also runs the camera permission check, or calls CropImage.startPickImageActivity, every time it runs, with no check of whether this is a fresh start. So a rotation launches the picker again. CropFragment has the same gap: setImageUri decodes the image but never keeps the URI, and start() only clears cropped. A recreated fragment therefore has nothing to show.

My fix is to save pendingUri in the activity's onSaveInstanceState and restore it from savedInstanceState in onCreate. I will also run the camera request and the picker only when savedInstanceState is null. The fragment records pickedUri in setImageUri, saves it, restores it in its own onCreate, and calls setImageUri again from start() when a URI is there. I am storing the URI rather than the decoded or cropped bitmap because a Uri is Parcelable and small, while a Bitmap in the bundle risks going over the transaction size. Decoding again from the content resolver is cheap enough. I should still check that start() is actually called again on recreation and not only on the first show.

The test needs to cover both rotation points. It picks a photo, captures the storage request, and consumes the permission dialog intent. It then recreates the activity and asserts that no new activity is started for a result. After that it grants the permission, recreates again, and asserts again that nothing is started. Finally it crops and checks that the screen finishes and that HomeActivity.blurredBackground has a width of 500.